The helmet call screen never actually connects. It builds a WebRTC offer and shows "正在呼叫…", but the offer never reaches the helmets and no answer is ever applied, so the call stays stuck on "calling". This affects one-helmet, group and SOS calls alike. The offer should go out over the helmets' existing socket together with the call's details and type. The helmets' answer, when it comes back on that socket, should be applied so the screen shows "通话中". After hanging up, a late answer must not touch the closed call.

Today `call(boolean video)` initializes the `PeerConnectionFactory`, adds an audio track, asks for video to receive on a video call, and creates an offer. In `onCreateSuccess` it sets the local description and shows "正在呼叫…", and nothing happens after that. No signalling path exists: the SDP stays on the device and nothing ever sets a remote description. The missing piece is the exchange, not the media setup. `call` also receives only the `video` flag, so it has neither `callType` nor `callInfo` to tell the other side who is being called. I'll pass both into `call` from `onCreate`, which already has them.

For transport I'll reuse the helmets' socket that `SafetyHatManager` already binds through `WebSocketService`, and not open a connection of my own. The manager already receives every socket message and dispatches on "cmd", as it does for "sos". I'll give it a `sendMessage` that forwards to the service and drops the message when no service is connected. I'll also give it a single `SafehatCallListener` that gets the message's data when the cmd is `Constants.WebSocketCmd.kMaOpenGroupSipVideoCall`. The outgoing message carries that cmd and a data object: the callInfo fields plus "callType" and the offer's "sdp". The answer comes back on the same cmd with "sdp" in its data, and I apply it as an ANSWER session description.

I register the listener inside `onCreateSuccess`, just before sending, so no answer can arrive before the screen is ready for one. I clone `callInfo` before adding fields so the object that `members` and the title read stays unchanged. `hangUp` clears the listener, so an answer that arrives after the screen closes goes nowhere. The answer is delivered on the socket's thread and can race with `hangUp` setting `peerConnection` to null. So the callback copies the field into a local once and checks it for null before calling `setRemoteDescription`. The status changes to "通话中" only in `onSetSuccess`, not when the message arrives. Whether `showStatus` is safe to call from a WebRTC observer thread still needs a look; probably it already posts to the UI thread, since the offer path calls it from the same kind of callback.

The manager holds only one listener, so opening a second call screen replaces the first one's listener. I accept that because only one call screen should be open at a time. If the socket isn't connected, the offer is dropped quietly and the screen stays on "正在呼叫…". That is no worse than today, but it is worth knowing. The manager's class comment should say it now hands call answers to the open call screen. The activity's doc comment should describe the socket exchange.

The group-call test in `HelmetJobsTest` needs the sockets started and the helmets' service bound and created before the call screen launches, so that the offer has somewhere to go. After launch it should wait until the browser's status view reads "通话中". That pins down the whole round trip: the offer is sent with the right cmd, the fake server's answer is routed back through the manager, and the remote description is applied. A separate check could confirm that after hang-up a later answer leaves a finished screen untouched.